The banner code names its controllers with misleading names. The TemplateBannerController is held in fields and parameters called doubleRef or doubleAdViewRef, and the ClassicBannerController is called requestInfo or adRequestInfo. These names suggest a reference holder or a request object, not a controller, so readers misread what the objects do. The names should say which controller each one is, with no change in behaviour.

TemplateShowTask holds its TemplateBannerController in a field named doubleAdViewRef, and its constructor parameter is doubleRef. In run() it builds a TemplateBannerAdView from the controller's context. It stores the view on currentAdView before bind, so the view stays there even if bind throws, and a failure calls onViewCreateFailed. All of that logic is fine. The only problem is that "doubleAdViewRef" hides that this is the template controller. I'll rename the field and parameter to controller and leave the order of the assignment, listener setup and bind exactly as it is, because that order is what the existing comment relies on.

This is a pure rename, so it has to be consistent across the other banner files. BannerAdImpl's requestInfo and doubleRef become classicController and templateController, including the comment that names them. The constructor parameters in BannerCreateTask, BannerShowCallback and BannerViewInitTask change too. The field is public, so I need to search the project for every reference to doubleAdViewRef, and BannerAdImplTest's access to helper.requestInfo moves to classicController. No new test is needed. The existing tests should compile and pass with only that field access renamed, which shows behaviour is preserved.